The war top dialog bindings keep their Article in a public bindable field called mItem. Across the other bindings, mItem now names unrelated things, in one case a click listener. Give this field a distinct, descriptive name, story, so readers and callers aren't misled.

WarTopCardBinding2 inherits the public @Bindable Article field mItem from the abstract WarTopDialogBinding. Its setItem stores the argument there and then sets flag 0 under the lock. executeBindings clears the flags under that same lock and copies mItem into a local item before working out the image URL, title and eyebrow visibility. The constructor comment also refers to mItem, saying invalidateAll schedules a first bind so a null item gives the defaults. Because the field is declared on the base class, renaming it to story means changing the base declaration and its doc comment. Both subclasses also change, WarTopCardBinding and WarTopCardBinding2, in setItem and in the read inside executeBindings. A plain rename is enough. Adding a getter on top of the old name would leave the misleading name exposed.

The behaviour stays the same: the same dirty flag, the same locking, and the same null-default path. Anything else in the project that reads mItem on these bindings probably still needs a look. A test should check that setItem puts the article in story, that pending bindings then show its values, and that a null item still renders the defaults.